The transfer-object classes such as the protection-order object each pull their helpers from a different place: the decoder from one package, the transfer-object interface and the field-merge helper from others. Different classes even use different helper names for the same job. The common api package now provides a single transfer-object API, and this class no longer lines up with it. Bring the protection-order transfer object onto that shared API so it builds against the common base class. Its merge, copy and read-only default behaviour must stay as it is today.

Right now this class imports StreamDecoder, TransferObject and ValueMerger from the bare app package, while StreamEncoder already comes from app.ui. Its static block freezes the shared DEFAULT instance by calling validate(). mergeFrom and copyTo route every field through ValueMerger.mergeLong, mergeString, copyLong and copyString. createCopy(TransferObject) calls checkState(), builds a fresh instance and hands it to copyTo. Sibling classes are just as inconsistent. One uses transfer.CopySource and transfer.ValueMerger, and another uses app.Copyable and app.FieldMerger. So the same concepts exist under several names depending on which file you open.

The need comes from moving to one API in com.fenvetro.pipestone.common.api, which is where BaseTransferObject already lives. There, the transfer-object type is TransferObject and the merge helper is MergeUtils. The decoder lives in app.ui next to the encoder. The lifecycle hooks are named makeReadOnly for freezing a default and prepareCopy for the pre-copy check. The copy override is copy(TransferObject) rather than createCopy. This class overrides those methods, so it has to follow the base class's names. I'm relying on @Override to flag any mismatch.

I could leave thin aliases behind under the old names and packages so that this file keeps compiling. That would keep two vocabularies alive and hide the inconsistency I'm trying to remove. Since the other transfer objects are being moved in the same sweep, I'd rather rename everything directly. Each call site in this class is a one-for-one swap that keeps the same argument order: the incoming value first, the current field second. That keeps the merge and copy semantics as they are now, assuming MergeUtils keeps ValueMerger's contract, which I still want to confirm. The null-source branch in copyTo, where a null source copies this object's own values, stays untouched.

Ordering is one edge case to watch. OrderTO's stopLoss field defaults to ProtectionOrderTO.DEFAULT, so this class's static block has to keep freezing its DEFAULT exactly as before. Only the method name changes there. Another is that copy still returns the concrete ProtectionOrderTO type, so callers that relied on the covariant return of createCopy keep working once they switch to the new name. Those callers probably exist outside this file and still need a look. The same goes for anything that referenced checkState or validate on this type directly.

Beyond this file, OrderTO and MultiCurrencyAccountMetricsTO need the same import and helper swap. MultiCurrencyAccountMetricsTO's copyTo signature moves from CopySource to TransferObject. AlertTemplateTO renames DEFAULT_INSTANCE to DEFAULT and moves writeFields/readFields to writeTo/readFrom, and its users will need updating. For tests, I want four things pinned down. Merging a partially set ProtectionOrderTO into another keeps the same field-by-field results. copy(null) and copy(source) produce objects equal to what createCopy produced for the same input. DEFAULT still refuses modification after class initialisation. An OrderTO whose stopLoss is the default still encodes and decodes cleanly.